On a followers list, tapping "Follow" next to someone makes that person's row disappear, as if they had been unfollowed. Instead, the row should stay and its button should change to "UnFollow", so the list still matches who actually follows that user.

In FollowerAdapter's click handler, the activity's "Type" extra decides which callback is passed to callFollowUser. Only a type equal, ignoring case, to "MyFollowers" gets followResponseCallback. Every other type gets unfollowResponseCallback, which removes the row. The followers screen probably passes "Followers", so that string never matches. Tapping Follow there goes down the unfollow path, and the row vanishes even though the person still follows the profile owner. The fix is to match the string that is actually sent: "Followers" should select the follow callback, and "Followings" should keep the unfollow path. I'm keeping equalsIgnoreCase and the shared callFollowUser call, and updating the comment to name the two real types.

I still need to check whether any caller passes "MyFollowers". If one does, that screen will now fall into the unfollow branch. The followers test should tap Follow on the first row and wait for the button text to read "UnFollow". It should then assert that the row count is still 1, rather than waiting for the list to become empty.